AdStateSource's toReportValue still returns null for every call, so prices and values in ad reports come out empty. Reports need a price or value written as a decimal with two places. The overload that takes an int isn't needed either.

Today AdStateSource carries two toReportValue overloads, one for double and one for int. Both are placeholders that return null, and a stray TODO comment near getRetryCount refers to the int form. Any report field built from them is null. Reports carry prices and values as two-place decimals, so I'll make the double form produce that string. I'll use BigDecimal.valueOf, which goes through the double's shortest decimal text, so a value like 0.1 doesn't turn into a long binary expansion. Then setScale(2, RoundingMode.DOWN) and toPlainString, which keeps large or tiny values out of exponent notation. I'm truncating rather than rounding half-up so a reported price is never further from zero than the actual one.

I'll drop the int overload and the TODO. An int argument will then widen to the double form. I still need to check the callers that passed ints to confirm they compile and behave as expected. A test should cover a few cases: a value with extra decimals is cut down rather than rounded up; a whole number gets ".00"; and a negative value truncates toward zero under DOWN. NaN or infinity would throw inside BigDecimal.valueOf, so I should check whether any caller can pass them.